Opening an issue from the kiosk web content only hands the content loader a bare issue ID. The reader cannot tell where it was opened from or which page to start on. The storytelling reader needs its own dependencies, including a way to look up issues from the catalog, so that it can open issues with full context and track them correctly.

The application module already provides catalog and content pieces such as `CatalogDatabase` and `ActionUrlManager`. It does not expose an `IssueLookup`, which the storytelling subcomponent probably needs in order to resolve issues. The web fragment currently navigates with `bundleOf("issueId" to ...)`, which drops the open parameters. I'm moving it to typed navigation args that carry the issue ID, a source name and the params. I'm also exposing a `StorytellingComponent.Builder` from the application component, and its graph has to resolve `IssueLookup` from somewhere.

The simplest source is the DAO-style accessor on `CatalogDatabase`, so I'm adding an unscoped `@Provides` that delegates to `catalogDatabase.issueLookup()`. The database is already the single owner and caches its DAOs, so a singleton scope adds nothing. Keeping the provider `internal` holds it to this module, and `@JvmName` keeps the generated method name clean for Dagger, since otherwise Kotlin would mangle the name. The Robolectric reader test should check that opening from the kiosk reaches the reader with the issue resolved and the expected view and action events tracked.